When a downloaded Word document (.docx) is tapped in the Downloads tab of My Library, the app asks Android to open it as a PDF, so viewer apps either refuse it or the wrong app opens. The download notification already opens such files with the Word document type. The Downloads list should behave the same way: .docx files should open with the Word document MIME type and PDFs should still open as PDFs. That way users can open what they downloaded from either place.

The adapter builds a view intent in two click paths. Each path has a branch that wraps `pdfFile` in a FileProvider content URI and grants read/write permission, and an older-API branch that uses `Uri.fromFile`. All four `setDataAndType` calls hard-code "application/pdf". The file list can hold .docx downloads, so any .docx that is tapped goes out typed as a PDF. The notification path already uses the Word MIME type, and that is why the two entry points disagree.

The smallest fix keeps the intent setup as it is and picks the type from the file name. If `pdfFile.getName()` ends with ".docx`", I use "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Otherwise I keep "application/pdf", so every existing PDF behaves as before. I considered MimeTypeMap lookups, but they depend on the platform's extension table and would change behavior for other extensions too. A plain suffix check matches the one case the notification already handles. The check is case-sensitive, so a name like "FILE.DOCX" would still be sent as a PDF. That is probably fine if downloads are saved with lowercase extensions, but I should check how names are assigned. The variable name `pdfFile` becomes a little misleading. Renaming it is out of scope.

The same conditional goes in all four call sites across both click handlers, so neither branch is missed. The test should download a .docx and check the notification type. It should then log in, open My Library, switch to the Downloads tab, tap the first card's root layout, and assert that the started intent's type is the Word MIME type.